The set-top-box presenter still calls the old shared helpers and the old data-access entry point, while the rest of the app has moved to one consolidated set. The result is two parallel ways to reach the same DAOs, utilities and timestamp source. Personal-data records written from this screen should go through the same path as the records the collected-information screen reads, with the same timestamp format, so they show up in its time-range queries. The remote-id, location-permission and location-enabled behaviour must not change.

Today the presenter pulls its location checks (`isLocationEnabled2`, `hasLocationPermission`) from `CommonUtils`. It formats remote ids with `IdFormatter.formatIds` and stamps records with `TimeProvider.currentTimeMillis()`. In `persistPersonalData` it builds a DAO with `r7.DaoFactory("personal_data_dao").createDao()` and calls `insert`. The settings, quick-card and collected-information code are moving to `CardUtils` and `repository.DaoFactory(...).getDao()`, which returns a shared DAO type. Those files already use `getTypeInRange` and `saveCardDevice`, so this presenter is left as the odd one out.

I'll switch the imports to `CardUtils` and `repository.DaoFactory`, and get the DAO with `getDao()`. The record goes in through `savePersonalData` instead of `insert`. The time comes from `TimeProvider.now()`, which returns epoch milliseconds as a string. That matches the text time column, and its 13-digit strings sort like the times they hold, which the range queries on the detail screen probably depend on. Remote ids go through `IdFormatter.format`. I'm not adding an adapter around the old factory, because that would keep two entry points alive, and removing them is the whole point. The null-safe `dao?.` call stays, so a missing DAO still skips the write. The empty-rids branch and the permission callbacks keep their current flow.

Other callers of the old helper names and factory packages probably still need a look so nothing keeps depending on them. I also need to confirm that `IdFormatter.format` returns what `setRemoteIds` expects. A test should pin down the record `persistPersonalData` stores: type 2, empty `content` and `extString`, and a millisecond-string time. It should check that the detail screen's `getTypeInRange` returns that record for a range around that time. It should also check that the location-enabled and permission checks still route to the granted or denied callbacks as before.